The popup menu classes for songs (the "more" menu, the share menu and the add menu) are hard to read. Their gravity logic uses bare numbers like 5, 3 and 48, with a comment needed to explain them. Click handlers store the clicked title in a variable named `h`. There are also redundant local aliases and casts. Behaviour should stay exactly the same: same menu placement in LTR and RTL, same actions per item. The code should just say what it means, so future edits are less error-prone.

In MusicMoreMenu, getGravity picks 5 normally or 3 when LayoutDirectionUtil reports RTL, then ORs in 48. A comment explains these are Gravity.RIGHT, Gravity.LEFT and Gravity.TOP. onItemClick reads item.getTitleId() into `h` and compares it against R.string.remove_from_list, R.string.delete and R.string.share. The share branch copies this.activity into a throwaway local and casts musics.get(0) to Music. Nothing here is broken. The goal is readability only.

I'll import android.view.Gravity and use the named constants, with a local called horizontalGravity. That makes the explanatory comment unnecessary. The values are identical, so placement doesn't change. Renaming `h` to titleId, passing this.activity directly and dropping the Music cast keep the same calls. The cast should be redundant if the musics list is already typed as Music, and I'll confirm that when compiling. The existing note that get(0) needs a non-empty list stays as it is. I'm deliberately not reshaping the if/else chain into a switch, because resource IDs aren't guaranteed constant in library modules and it would be a larger, riskier change than renaming.

MusicShareMenu gets the same treatment. Its cast inside the posted Runnable can stay, since that list's type there is less obvious to me. Its rename path should pass NewPlaylistDialog.RENAME_SET instead of the literal 1, assuming that constant holds the same value. MusicAddMenu only needs the `h` rename. There is no behaviour to test beyond a check that getGravity still returns RIGHT|TOP for LTR and LEFT|TOP for RTL, and that each item still triggers the same dialog or share call.